The strip adapter that shows the mode, resolution, pin and texture thumbnails talks to the image-loading library through short, unclear class and method names. It is nearly impossible to tell which loader settings are in effect, for example whether thumbnails are cached in memory or on disc. The gallery screen and its adapter share the same loader, so they have the same problem. I want all of them to use the library's documented, readable API, with each setting named. Thumbnails should load exactly as they do now, and a missing drawable should still leave its slot empty.

Today the adapter's constructor builds its configuration with `new j(context).a()`. It builds display options with a chain of `f_2().a(false).b(false).c(true).a()`, passes the config to the shared loader with `g.a().a(config)`, and keeps `g.a()` as `imageLoader`. In `getView` it looks up a drawable named from the mode plus `position+1`, or `no_texture` for the empty entry in mode 3. When `rId > 0` it calls `imageLoader.a("drawable://" + rId, image, options)`. None of these names says what it does, and that opacity is the whole problem. There is no functional bug to fix.

I will move to the library's public types: `ImageLoaderConfiguration.Builder`, `DisplayImageOptions.Builder` and `ImageLoader.getInstance()`, with `init` and `displayImage` in place of the unnamed calls. The difficult step is the options chain. I read the three booleans, in order, as reset-view-before-loading off, memory caching off and disc caching on. That matches how the library's builder orders those flags, so it is probably right. I still want to confirm it before relying on it, because a wrong mapping would quietly change caching. I am keeping the existing design, in which every adapter construction re-initialises the shared singleton, as the existing comment describes. Changing that is a separate decision. The library probably ignores or warns on a repeated `init`, and that is worth checking.

This file cannot move alone. `GalleryAdapter`'s constructor takes the loader type, and `CustomGalleryActivity` creates the loader and passes it in, so both must switch to `ImageLoader` in the same step. The activity's richer options need the same translation, including the stub image, memory caching, the EXACTLY scale type and RGB_565. So does its pause-on-scroll listener, which becomes `PauseOnScrollListener`. Any other code that still uses the short names needs to be found and converted as well, otherwise the build breaks or two loader APIs end up mixed.

A test should check four things. For each mode (0, 1, 2, 3), `getView` should request `drawable://` URIs for the expected `modeN`, `resoN`, `pinN` and texture or `no_texture` names, indexed from one. When a drawable is missing, `rId` is not positive and no load is requested. The options should have reset-before-loading off, memory caching off and disc caching on. Building a second adapter should leave the loader initialised and usable.